SimpleResponseCallback implements Retrofit's Callback as a raw type, so onResponse and onFailure receive untyped Call and Response objects. The body is cast to BaseModel by hand, and subclasses lose type checking. The callback should be properly generic over T so the compiler checks it.

Right now SimpleResponseCallback<T extends BaseModel> implements the raw Callback. The overrides of onFailure and onResponse therefore take a raw Call and a raw Response. To read the code field, onResponse casts response.body() to BaseModel. It then passes the raw objects to onSuccess and onError, which are declared with Call<T> and Response<T>, so that call probably only compiles with unchecked warnings. Implementing Callback<T> and typing both overrides as Call<T> and Response<T> removes the cast, because T is bounded by BaseModel and body().code resolves directly. Keeping the raw type and suppressing the warnings would hide mismatches instead of catching them.

The success rule stays the same: HTTP 200, a non-null body and code 1. Everything else goes to onError, including failures routed there with a null response, so the null handling in onError still needs a look. Call sites that pass this callback to enqueue with a mismatched Call type will now fail to compile and need fixing. Tests should pin down the success branch and each of the three failure conditions.